In the scanner activity, the flag that gates barcode decoding is named so that it reads backwards. It is set to true once a decode result has been claimed, and preview frames are skipped while it is true. Rename it so the code says what it means and is no longer misread.

Today `decodeEnabled` starts false. `DecodeTask` checks `!getDecodeEnabled()` and then calls `setDecodeEnabled(true)` before posting the result message. `SaoyisaoPreviewCallback` returns early when `decodeEnabled` is true. So "enabled" really means a result has already been taken and further decoding should stop, which is the opposite of what the name suggests. Anyone who later resets it or reads the callback could easily flip the logic. Inverting the flag's value to match its name would touch every condition and the initial value. Renaming it to `resultTaken`, with `getResultTaken` and `setResultTaken`, keeps behaviour identical and fixes only the meaning.

The field and accessors change here, and the two callers in `DecodeTask` and the preview callback change with them, including the skip comment. Anything else that resets the flag, for example on resume or rescan, probably uses the old setter and still needs a look. A test should check that the first decoded result sets the flag, that a second result posts no message, and that frames are skipped after that.